When several task items are moved from one state to another in a single batch, every moved item ends up under the subject of the last matching item, not under its own subject. The completion counts also shift only once per batch, however many items moved. Batch moves should behave the same as moving each item on its own. Each item should land under the subject it came from, and the counts should change once per item. Reading a cached draft whose data is missing or empty should also give an empty list rather than a null that callers stumble on.

Right now the batch move walks the old state's content list. For every content whose id is in signIdList it builds a ContentsBean, adds it to signBeanList and overwrites a single signTitle string with the subject id. Afterwards it appends the whole signBeanList to whichever subject in the target list matches that last signTitle. It then calls setAllCountChange once with that title, and only when oldState is 0. So items from different subjects all collapse under one subject, and the counts lag behind the real number of moved items. The comments in the method state this single-title, single-shift behaviour outright.

I'll record a subject id per moved bean in a parallel signTitleList, kept index-aligned with signBeanList because both are appended at the same point. In the target list, each subject then gets only the beans whose recorded id equals its own. When oldState is 0, setAllCountChange runs once per entry, so a subject with three moved items shifts three times. I prefer the parallel list to grouping into a map because it keeps insertion order and lets the count loop reuse the same data. I'll also update the method's comments to match. If signBeanList is empty, nothing is appended and no counts change. If a subject id has no match in the target list, the item is still dropped, same as before.

getList currently returns Gson's result directly, and Gson probably yields null for null or empty input. The loops here iterate that result, so I'll return a new ArrayList when it comes back null.

Tests should move items from two different subjects at once and check that each lands under its own subject. They should also check that setAllCountChange fires once per item when oldState is 0, and that getList on an empty draft returns an empty list.